The dialog layout helpers are named FullscreenLayout2, FullscreenLayout3, FullscreenLayout5 and so on. The numbered names say nothing about which dialog each one serves, which makes the UI code hard to follow. Give each one a name that says which dialog it belongs to, and keep the behaviour the same.

In getResetDialog, StatisticsView picks Theme_Popup or Theme_Popup_Fullscreen once, based on the main window's FLAG_FULLSCREEN at that moment. It then wraps the scroll content in a FullscreenLayout5, which holds the StatisticsView and the popup Dialog. The comment there says that layout follows later fullscreen changes. The sibling class now called MessageDialogLayout does this by copying the owner window's flag onto the dialog window in onSizeChanged, and this one probably does the same. The numeric suffix gives a reader nothing to go on. I'm naming each class after the dialog it serves: StatisticsDialogLayout here, ButtonDialogLayout for ButtonDialog, MessageDialogLayout for the OptionsView message popup.

This is purely a rename. Constructor arguments, gravity, content and theme selection stay as they are. In this file only the constructor call and the comment that names the class need updating. Other call sites are updated alongside. A grep for any leftover FullscreenLayout references is the real check. A test would only confirm that the reset dialog still inflates and keeps its fullscreen state.